The list screens that show circle and user dynamics still cast the value they get from the adapter back to the model type, for example `(UserCircleModel) mAdapter.getItem(...)`. These casts are redundant, and the IDE flags them as warnings. They clutter the event handlers and the item-click code, and they hide the type the adapter already returns. I want these lookups to read cleanly without casts, with no change to behaviour in the praise, comment-count and item-click paths.

In MineDynamicFragment, three places fetch a row and cast the result to UserCircleModel. The DetailPraiseEvent handler and the AddCommonEvent handler (who == 1) use the index carried by the event. The onItemClick listener uses position - 1 to skip the header row. Each place then either adjusts favour_num or comment_num and calls notifyDataSetChanged, or builds a bundle for CircleDetailFragment. The cast is probably redundant because the adapter's getItem is probably already typed to the model. That should be confirmed on the adapter class before relying on it. If getItem still returns Object, dropping the cast will not compile. If the return type is generic, the compiler is already checking the type, so removing the cast changes nothing at runtime.

I am only dropping the casts. The index arithmetic, the "0" check that decides decrement versus increment, and the who checks all stay exactly as they are. Narrowing the cast or adding instanceof guards would only add noise once the adapter is typed. The same pattern appears in UserDynamicFragment, CircleListFragment, UserDetailFragment, UserSubmitFragment and SociatyAfterFragment, so they should be cleaned the same way. In SociatyAfterFragment the ListView cast on getRefreshableView can go too, along with its now-unused import. A build is the main check. A quick run should still confirm that the favour count moves by one per praise event and that tapping the first row opens item 0.